When I create from a reference photo and then tap Edit on the result screen, the edit sheet acts as if there is no photo. It shows the empty "add a photo" state, even though a regeneration still sends that photo as an img2img request. The sheet should show the kept photo with its delete control, and hide the placeholder text. Otherwise users cannot see, or remove, the image that their next generation will use.

On the result screen, btn_edit opens PromptInputDialog. Its setupViews, when an item is present, fills etWrite with the item's prompt and requests focus. Nothing in that path refreshes the photo area. The reference image therefore stays in the sheet's default look, with tabtext showing. Yet the item still carries the photo, and the create request goes out as img2img with it in init_images. The dialog already has updatePhotoView, which probably switches between the photo preview and the placeholder. So the fix is to call it at the start of setupViews, inside the item-null check, rather than writing a second copy of the visibility logic. With no item there is nothing to show, so that path stays as it is. For an item without a photo, updatePhotoView should fall back to the placeholder, but I still need to confirm that.

The test extends the PickPhotoTest flow, which already picks a photo and checks the img2img request. After that, it clicks btn_edit on the result screen and takes ShadowDialog.getLatestDialog(). It then checks that addIv and iv_delete are VISIBLE and that tabtext is GONE. This pins down that the sheet reflects the photo the regeneration will send. The class comment should also mention the edit sheet, and the test needs the Dialog and ShadowDialog imports.